The wrapper methods in DJSOInterface are cluttered with throwaway local variables. Methods like setValue, saveFile, setValueEx, insertEmbFile, getTempFile and getFile each store the native call's result in a local (res or data) only to return it on the next line. The loop that writes map entries to every page also uses a misspelled local, vlaueName. This makes a thin pass-through class harder to read than it should be. I want these methods tidied so each one plainly returns what the underlying object returns, with the misspelling fixed. Every signature, return value and side effect must stay exactly as it is.

Each of these public methods forwards to obj using obj.docHandle and the caller's arguments. The result goes into a local int res or byte[] data, which is returned unchanged. The local adds nothing: it is never inspected, logged or altered before the return. Returning the call expression directly says the same thing in one line and makes plain that these are pure pass-throughs. In the page loop, the value pulled from the map is named vlaueName, a typo that also misleads, since it holds a value, not a name. I'll call it value.

I am deliberately leaving the page loop's shape alone. There, res is reassigned for each page and printed with System.out.println("obj.res:" + res). The local does real work there, so inlining it would change the logging. I'm also not touching parameter names like sett or pagIndex, the raw Iterator, or the empty line left in saveFile and insertEmbFile. Renaming public parameters or adding generics goes beyond a tidy-up, and I want no behavioral risk. The Javadoc stays as is, including the notes that getTempFile and getFile return null on failure. Inlining passes that null through exactly as before.

No other file needs to change: signatures, return types and the order of calls are identical. Any test should pin down that each wrapper returns exactly what obj returns for the same docHandle and arguments. That covers error codes from setValue and saveFile, and null from getAIPData and getData. The page loop should still call setValue once per page, with the key prefixed "Page"+i+".", for every map entry. A mocked or stubbed obj recording calls would capture this well.